The group-chat test for sending messages does more than check the local user's chat. After sending two lines, it logs into the chat service as a second member (18600000004), joins group G1003, posts "好的", logs back in as the original user and waits for that offline message to appear. That part tests the chat service's membership and offline delivery, not what the app does when the user sends messages, and any failure there only shows up as a timeout. The test should confirm only that the user's own two messages appear in order in the chat list.

Right now the test sends "今晚七点广场见" and "记得带音箱" through timchat_send and waits until the chat list has grown by two. Then it takes the TIMManager instance and calls a private login helper for 18600000004. It applies to join G1003 with Groups.NONE and sends a TextMessage "好的" to the group conversation, using a TIMValueCallBack whose onError and onSuccess are both empty. It then logs back in as 18600000003 and waits until the last chat line is "好的". Only after that does it assert that the two lines after `before` are the user's messages.

The trouble is that this middle section depends on the chat service accepting a login switch, a join request and an offline delivery. The app does none of that when the user sends messages. Because the callback swallows every error, a problem in any of those steps surfaces only as a waitFor timeout, and the real assertion never runs. I could wire the callbacks to fail loudly or move the scenario into its own test. But that would still test the service, not the app's job, so I'm dropping it.

After the removal, the wait for `before + 2` lines and the final assertion on the two-line sublist stay exactly as they are, and they carry the test. The login helper has no other caller in this class, so it goes too. So do the imports that only it and the removed block used: TIMConversationType, TIMGroupManager, TIMManager, TIMUser, TIMValueCallBack and TextMessage. TIMMessage and TIMCustomElem stay, since the custom-card test below probably still builds a TIMMessage with a custom element. Before dropping any other import I need to check whether Groups is still referenced in the class.

What the test should pin down is simple. After two sends, the chat list holds exactly those two texts, in the order they were sent, starting at the previous length. It should no longer depend on other members or on a second login.